The monitoring job tests reach into the admin job tests for their helpers. They pull settle, fragment, row, count and dialog in through static imports from AdminJobsTest. They also keep private copies of a WebView finder and an HTTP status probe. Other job test classes probably carry similar copies, judging by their imports. This couples unrelated test classes and invites drift between the copies. I want one shared set of helpers on the common test base class that every job test can use directly. MonitoringJobsTest should read the same and check exactly the same things as today.

MonitoringJobsTest extends JobTestBase, but much of what it uses is borrowed from elsewhere. It gets settle, fragment, row, count and dialog by static import from AdminJobsTest. It has a private webOf that scans R.id.weblayout for a WebView child and throws "no WebView" if none is found. It has a private status that opens an HttpURLConnection and turns an IOException into an AssertionError. To pull down the camera list it drives a SmartRefreshLayout by hand: autoRefresh, settle, then wait for RefreshState.None. To hand the web activity's result back it calls shadowOf(main).receiveResult itself. To read a dialog it goes through d.getWindow().getDecorView() on every call.

None of this belongs to the admin tests. It sits there only because AdminJobsTest defines it. That means one test class can break another by renaming a private-ish helper. It also leaves each file to grow its own copy of things like the status probe.

JobTestBase is already the shared home for start, text, waitUntil, toast and the stub server. So I'll move the helpers there rather than into a separate utility class, and subclasses can call them without imports. While moving them I'll give the vaguer names clearer ones. count becomes rowCount and dialog becomes dialogWith, since a bare "dialog" reads like a field and "count" says nothing about recyclers. webOf becomes webView and status becomes responseCode. The manual pull-to-refresh sequence becomes a refresh helper that takes the SmartRefreshLayout. The receiveResult call becomes returnResult(main, web). A text overload that takes a Dialog spares callers the decor-view step. fragment, row and settle keep their names, so those call sites stay as they are and simply resolve to the base class.

The behaviour has to carry over exactly. dialogWith must still wait until the latest dialog is showing and actually holds the given id, so the loading dialog is never mistaken for the message dialog. row must still settle before asking the RecyclerView for the view holder. webView must still fail with an assertion when no WebView is present, rather than return null. responseCode must still fail the test on an IOException rather than swallow it. The closing check still waits for the stream URL to answer 404 after the result is returned. refresh must still block until the layout is back to RefreshState.None, or the row clicks that follow would race the reload.

AdminJobsTest loses its static helpers, and the other job test classes drop imports they no longer need. Anything else that statically imported from AdminJobsTest still needs a look so that it moves to the inherited versions. JobTestBase gains the imports these helpers need. In MonitoringJobsTest, the ViewGroup, WebView, SmartRefreshLayout, RefreshState and java.net imports go away along with webOf and status.

Because this is test code, the real check is that every assertion in MonitoringJobsTest checks the same thing as before. That covers the two cameras in the list, the second row's name, the started Web_JkActivity, the live/<n>.mp4 stream answering 200 and then 404 after leaving, and the "摄像头不存在" and "播放错误！" dialogs with their finishing and result-code checks. If any of these changes meaning during the move, the refactor has altered what is tested, not just where the helpers live.